Opening the goods-type picker on the my-info screen crashes when the server returns fewer than two goods types, and with none at all. The picker should open on the second entry when there is one, on the only entry otherwise, and not open when the list is empty.

Right now showGoodstypePanel always sets consultPanel.selectedIndex to 2 and selectedItem to goodstypes.get(1).name. That hard-coded index 1 throws when goodstypes has zero or one element, which is the cause of the crash. The index and the item are tied together: the panel index is one more than the list position. That offset probably comes from a leading placeholder in goodstypeNames, but I still need to check how ConsultPanel counts its rows.

I clamp the position to Math.min(1, goodstypes.size() - 1). This keeps the current second-entry default and falls back to position 0 for a single entry. I derive both fields from that one value so they can't drift apart. An empty list returns early, before any panel is built or added with addContentView. Silently doing nothing is the simplest choice. A message telling the user why nothing opened might be better, but that's a separate decision. Tests should pin down three things: an empty list opens no panel and doesn't crash, one entry gives index 1 with the first name, and two or more entries give index 2 with the second name.